Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember the mapping, and some code needs comments to explain it. Visibility should be set with the named platform constants so that intent is clear and mistakes are easier to spot.

In PromoConditionsCallback the promo conditions view is shown when the state is non-null and hidden otherwise, through a ternary of 0 and 8. Those are View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide the intent. A swap, or an 8 typed where INVISIBLE (4) was meant, would pass unnoticed. I'm replacing the literals with View.VISIBLE and View.GONE, which compile to the same values, and adding the android.view.View import because this file doesn't have one. Nothing else here changes: the null binding and null view guards, and bindState being called only for a non-null state, stay as they are.

The same pattern recurs in the other callbacks and binders, Java and Kotlin alike, so they get the same substitution and imports where missing. Comments that spell out "0 is VISIBLE" probably become redundant and need a look. A wrapper extension was an option, but plain constants keep the change mechanical. Behaviour is identical, so a test asserting VISIBLE for non-null state and GONE for null is enough to pin it down.